CompanionJobsTest drives the companion library against a Robolectric Bluetooth adapter that does not behave like a phone's. The headset proxy reaches the listener immediately on the calling thread, and once the library closes a proxy, later requests stop getting the headset. The test works around the second problem by re-registering the proxy inside its polling loop, and the first one lets ordering bugs slip through. The test environment should act like a real phone: proxy callbacks arrive later on the main thread, closing a proxy has no effect on later requests, and background tasks complete in a fixed, realistic order.

Right now headUnitAnswers polls until the service's bluetoothSocket is connected. On each poll it calls shadowOf(adapter).setProfileProxy(BluetoothProfile.HEADSET, headset), because once the library closes its first proxy the stock shadow no longer returns the headset. That is a patch on the symptom sitting inside an unrelated await, and the comment there admits it. The bigger issue is timing. ShadowBluetoothAdapter.getProfileProxy calls the listener synchronously on the requesting thread. A phone delivers onServiceConnected later, on the main thread. With the synchronous version, the library's bind of its ConnectionService can come back before the profile task's onPostExecute. That order never happens on a device, so the test checks a path that isn't real.

My plan is a custom shadow, PhoneBluetoothAdapter, that extends ShadowBluetoothAdapter and is registered on the class with @Config(shadows = ...). Its getProfileProxy posts the super call to a Handler on the main looper and returns true. Its closeProfileProxy does nothing, so a later request still gets the headset. That lets me drop the setProfileProxy call from the await. Subclassing is the right fit because the parent still tracks which profile proxies are registered, so I only need to change when it delivers and what close does. The alternative, re-seeding state from the test, spreads phone behaviour across helper methods. I also need imports for Context, Handler, Config, Implementation, Implements, ShadowBluetoothAdapter and ShadowPausedAsyncTask.

The second ordering problem is AsyncTask. In paused looper mode the background work runs on a real executor, so when it finishes relative to the posted proxy callback is nondeterministic. In setUp I'll call ShadowPausedAsyncTask.overrideExecutor so each background task is posted to the main looper. Tasks then run in the order they were started, and their results queue behind earlier main-looper work. This needs to be set in setUp after resetLibrary, and I should check that the override doesn't leak into other test classes, since it's probably static state.

Edge cases: the posted callback only fires when the main looper idles, so the await helper must still idle the looper while polling, which it probably already does. Close being a no-op means a stale proxy object can be reused, which matches a phone. The tests should pin down that the library authenticates with the head unit when the proxy arrives asynchronously, and that a second request after close still gets the headset without the test stepping in.